Some local variables in the table data source have names that say nothing about what they hold. A value read from PrimaryKey is called `Test` or `inte`, and one read from Detail is also `inte`. I want them renamed to say what they mean, so the primary-key check and the cell-value code are easier to read and maintain. Behaviour must not change.

In hasPrimaryKey the loop pulls an Integer from PrimaryKey into a variable named Test, pulls the matching status string from HasChanged, and returns true when the Integer equals 1 and the status is "0" or "1". The name Test hides the point: the value is a flag for whether that row is a key column. In the cell-value method, the Detail and PrimaryKey branches each read an Integer into a variable called inte and return its string form as an NSString. Here inte says nothing about either value. The fix is a pure rename. I'll use IsKey wherever a PrimaryKey element is read and TypeNum for the Detail element, which probably holds a numeric type code. That keeps the PrimaryKey meaning consistent across both methods.

These variables are all method-local and each is declared inside its own loop body or if block, so renaming cannot clash with fields or with other branches. The casts, the equals(new Integer(1)) comparison and the return values stay exactly as they are. A quick check that hasPrimaryKey still gives the same result for a key column with status "0", "1" and some other value, and that the Detail and PrimaryKey cells still render their integers, is enough.